The Hilt fragment base class is written against opaque short names: it extends `q`, overrides methods called `X`, `j`, `s`, `P`, `Q` and `o`, sets fields like `o0` and `Y` directly, and leans on helpers such as `f_2`, `l4.b_2` and `dp.a_2`. Nobody can tell which fragment lifecycle hooks it overrides or what it delegates to, so reviewing or changing the attach, context and injection logic is guesswork. I want this class expressed in the real, documented AndroidX Fragment and Hilt API names, with its attach, context-wrapping, component-creation and injection behavior kept intact.

Right now `HiltFragmentBase` extends a class named `q` and implements `ip.b_2`. From the bodies I can tell what each piece is: `X(Bundle)` clones the layout inflater into a wrapper context, so it is `onGetLayoutInflater`. `j()` lazily builds a component manager with double-checked locking, so it is `generatedComponent`. `s()` is `getContext`, `P(Activity)` and `Q(Context)` are the two `onAttach` overloads, and `o()` wraps the default ViewModel factory. The constructor assigns the layout id straight into `o0` instead of passing it to the superclass. The code works, but every reader has to rebuild that mapping in their head. Other classes, such as the toast helper, `UiText` and `AppDialog`, are being moved to readable library names the same way, and this base class should match them.

The plan is to extend `Fragment` and implement `GeneratedComponentManager<Object>`, and to use the real override names. The opaque helpers also get their real names: `FragmentComponentManager` for the manager, along with its `createContextWrapper` and `findActivity`; `Preconditions.checkState` for the guard; and `DefaultViewModelFactories.getFragmentFactory` for the factory. The `hasBaseContext` flag will come from `FragmentGetContextFix.isFixEnabled`. I still need to confirm that class exists under `app.fragment` and matches what `dp.a_2.a` did. I considered keeping `new ViewComponentManager.FragmentContextWrapper(...)` for the wrapper. But the manager's factory method gives one consistent entry point for both the inflater and the context paths, so I'm using that.

Two spots change in form rather than only in name, and they need care. The constructor will call `super(layoutResId)` instead of writing the field. `onAttach(Activity)` will call `super.onAttach(activity)` instead of setting `Y = true` by hand. That field is probably the "super was called" marker that the framework checks after attach. Delegating to super should give the same result, but I'll check that super does nothing beyond that which could run twice alongside the `onAttach(Context)` path.

The logic itself must stay exactly the same. In `getContext`, null is returned only when the superclass context is null and `hasBaseContext` is false. Otherwise the wrapper is built on first use. `hasBaseContext` is recorded once, at the moment the wrapper is created. The attach guard still runs before any existing wrapper is reused, and it still fails with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs. `generatedComponent` keeps its volatile read plus the lock on `componentLock`, so only one manager is ever created. `injectIfNeeded` still sets `injected` before casting the component to `FragmentInjector`. It still calls `inject3` with the fragment cast to `BaseSettingsFragment`, so any other subclass still throws `ClassCastException`.

Beyond this file, I need to look at every subclass and caller that overrides or calls the old short names. Any class overriding `s()` or `X(...)` would silently stop overriding once the base uses `getContext` and `onGetLayoutInflater`. The generated injector interface also has to agree that `generatedComponent()` returns something that can be cast to `FragmentInjector`.

Tests should cover these behaviors:
- Views inflated through the fragment's inflater get a context wrapper, not the raw activity.
- `getContext()` returns the same wrapper on repeated calls.
- After detach, `getContext()` returns null unless the base-context flag was set.
- Re-attaching to a different activity fails with the existing message.
- `generatedComponent()` returns the same component from concurrent callers.
- Injection happens exactly once across both attach callbacks.
- The Hilt ViewModel factory is the one returned by `getDefaultViewModelProviderFactory`.